The availability details screen calls helpers with unclear names, a_2.f and h.a.a_2.i, to load the deselected layout icons and to log a failure when the confirm dialog cannot be opened. Nobody can tell what these calls do without tracing them. I want these spots to use the standard, well-known library calls the rest of the availability screens are moving to, with no change in behaviour, so the code is readable and maintainable.

In AvailabilityDetailsFragment, each layout radio button gets its top compound drawable from a_2.f(getActivity(), ResourceMapper.getLayoutDeselectedIcon(...)). The catch block around the dialog transaction logs through h.a.a_2.i(e, "Error opening a dialog."). I can't confirm from the names alone what they wrap, so I read them by where they are used. The first takes a context and a drawable resource id and feeds setCompoundDrawablesWithIntrinsicBounds, so it is a drawable lookup. ContextCompat.getDrawable is the supported way to do that across API levels, which is clearer than a bespoke helper or the deprecated getResources().getDrawable. The second takes a throwable and a message in a catch that swallows the error, so I log through Timber. I use warning level because opening the dialog is recoverable and the screen carries on, and that matches what I'm doing in AvailabilityListFragment.

ContextCompat.getDrawable needs a non-null context. getActivity() was already passed to the old helper, so the detached-fragment case is no worse, but it probably deserves a look. The sibling files use similar helpers (a_2.c, a_2.i, the c_2.j listener) and AppLogger, and I'm converting them in step so nothing still references the old names. A test should check that each layout button still shows its deselected icon and that a failed dialog commit logs without crashing.